The install-notice model now records when a ready-to-install app was viewed or notified, not just a flag, and it lives in a different package. The ready-to-install mapper still uses the old type and fields. It must keep showing only apps with no recorded view or notification.

Right now ReadyToInstallAppsStateMapper looks up each app's notification state by package name in installNotificationStatesByPackageName. It keeps the app only when both isViewed and isNotified come back null through the safe call, so an app with no state at all passes. The state type it imports from ixvoza has been reworked: it now sits under app.install.notice with a name that is unclear to me, and it exposes viewedAt and notifiedAt instead of the boolean-style fields. The mapper no longer compiles against it.

I plan to import the new type under an alias, StoreAppInstallNotificationState. That keeps the rest of the mapper readable and avoids renaming its references, and it is cleaner than spreading the odd name through this file. The filter keeps the same meaning by checking that viewedAt and notifiedAt are both null. An app with no entry in the map still passes because both safe calls yield null. An app with either timestamp set is excluded.

Other users of the old type, such as repositories, other mappers or storage, probably need the same update, and I still need to check them. A test should pin down three cases: an app with no state is kept, an app with only viewedAt set is dropped, and an app with only notifiedAt set is dropped.